The comments in the file logger layout give a wrong example of an abbreviated logger name. They say "com.welvevia.framework.misc.Json" becomes "c.c.f.m.Json", but it actually becomes "c.w.f.m.Json". Please correct the examples so the documentation matches real output and doesn't mislead readers.

In `dotted`, the regex "(.)[^.]*\\." keeps the first character of each dot-terminated segment and drops the rest of it. The last segment has no trailing dot, so it stays whole. For "com.welvevia.framework.misc.Json" that gives "c.w.f.m.Json". The second segment starts with "w", so the comment's "c.c" is simply wrong. It probably dates from an older package name. The same bad example also shows up in the sample output comment in `log`, so both comments need fixing together.

This is a comment-only fix. I'm leaving the regex and the format string alone, because the code's behaviour is correct and only the documentation is out of step. If I want to pin it down, a test can call `dotted` with that package name and expect "c.w.f.m.Json". A second check can confirm that a name with no dots comes back unchanged. Other files in the change may hold similar stale examples and still need a look.